The results screens build their styled labels through a builder whose class and method names (a_2, a) are unclear, so nobody can tell what the code does or which library it depends on. These call sites should use the Spanny span builder by name and keep the labels looking the same.

In ResultsDrawAdapter's bind for the jackpot/powerball row, allTextView gets a label built from three pieces. The first is R.string.all in a bold StyleSpan, then a plain newline, then "100%" wrapped in a CustomTypefaceSpan using Roboto-Light. The builder is a_2 from com.a.a, and the styled append is a method called a. Judging by how it is called, it probably means "append this text with these spans." I will switch to Spanny's constructor (text, span) and its append(text, spans...). The arguments already line up, so the rendered text should not change. I could write SpannableStringBuilder with manual setSpan ranges instead, but the fluent style reads better and the other call sites use the same pattern.

The same import and the same a calls appear in ResultsNumberAdapter and MainResultView, so I will change them the same way. Any call that is still left on a_2 or a would break the build. A test should check that the label's text is the "all" string, a newline, then "100%". It should also check that the bold span covers only the first part, the typeface span covers only "100%", and the newline has no span.